The shared string, time and file helpers that model and presenter classes rely on have single-letter or otherwise unclear method names. A reader of code like the music model's lyric, URL and download-state logic has to open the helper to learn what each call checks or returns, and the explanatory comments repeat the same opaque names. I want every helper call, and every comment that mentions one, to use a name that says what the helper does, across all callers, with behaviour left exactly as it is. That makes the surrounding logic readable and safer to review.

Right now the music model calls StringUtil.v in four places: to decide whether lrcFormatContents gets parsed in getLrcRows, whether the serialized rows or LyricsContent become the stored text in getLrcFormatContents, whether setLrcFormatContents keeps the rows or the passed text, and whether isDownloaded checks the file on disk or falls back to the flag. It calls TimeUtil.C with the "yyyy-MM-dd HH:mm:ss" pattern in both getCreateTime and setCreateTime, and FileUtil.D to pull the file name out of Lyrics and FilePath before URL-encoding it. The logic is hard to follow only because of those names. The comments say "when StringUtil.v returns true", which tells a reader nothing unless they go and open StringUtil.

The cause is the names, not the logic. From how the results are used, v is an emptiness test for strings, C returns the current time formatted with a pattern, and D extracts the file name from a path or URL. I plan to rename them isEmpty, getCurrentTime and getFileName. The same cleanup runs through the other callers. In the login and video player code, StringUtil.w becomes isEmptyList, StringUtil.W becomes toInt, MediaUtil.D becomes saveImageToGallery, and AppExecutors' b, n and o become getInstance, submit and runInBackground.

The code suggests one shortcut: swap StringUtil.v for Android's TextUtils.isEmpty, or add a null check inline. I won't take it. The project helper probably has its own rules, for example about whitespace or a literal "null", and every branch in this model depends on exactly what that check returns. A rename keeps those rules where they are. So the helper bodies stay untouched, and only the method names and their call sites change. I also need to check that StringUtil has no existing isEmpty or toInt with a clashing signature, since an overload could silently pick a different method.

I'll keep each edit to a like-for-like replacement in the same expression, negation included. Every `!StringUtil.v(x)` becomes `!StringUtil.isEmpty(x)`, and the early return in the video presenter stays un-negated. I'll update the comments that name the old methods in the same pass so they still match the code. Nothing else in the model should move. The JSON parse and serialize, the lastIndexOf("/") + 1 prefix logic, the swallowed exceptions, and the fact that getCreateTime and setCreateTime overwrite createTime with the current time are all outside this change. I'm not touching those here and I'm not claiming they're correct.

Beyond this file, every caller of the renamed methods has to be updated together, or the build breaks. I'll search the whole project for the old names, including reflective or string-based references if there are any, rather than relying on the call sites I know about. The compiler will catch most misses, because the old names will stop existing.

A test should pin down behaviour that must not change across the rename. For the model: with an empty localFilePath, isDownloaded returns the stored flag, and with a non-empty path it returns whether that file exists. getMp3LrcUrl keeps the prefix up to the last "/", encodes a space as "+", returns just the encoded name when there is no "/", and returns null when Lyrics is null. getLrcFormatContents falls back to LyricsContent only when the serialized rows count as empty. For the helpers themselves, I'll test isEmpty on null, "" and a normal string, so any future change to the check shows up directly.